On the single-player stage map, picking a stage during the "Deploy wizards" tutorial step shows a persistent "No available units" error and sends nothing when the player has no troops. That battle brings its own wizards, so the tutorial should continue. The map's check should match the city's attack button.

Right now MapSelectionListener.onNodeSelected asks screen.hasSpecialUnit on the gameplay world. If that says no, it shows the persistent NO_AVAILABLE_UNITS error and does nothing else. A null stage does nothing once that check passes. The city's attack button uses GameplayScreen.canDeploy instead, and the two checks can give different answers. At the DEPLOY_WIZARDS step, a player with no military units left gets blocked, even though that battle supplies its own five wizards.

I'll call canDeploy on the game screen here, so both entry points share one rule. I'll teach canDeploy to return true at DEPLOY_WIZARDS before it walks the units. Putting the tutorial exception in this listener alone would let the two checks drift apart again. Whether hasSpecialUnit still has other callers needs a look.

A test should set DEPLOY_WIZARDS, select a null stage, and assert that no pending error message is left.